Composables in this file and across the project build their modifiers by calling shared helpers inline with magic numbers: a 60 by 60 icon size, and symmetric padding of 16 and 24. Each call site should instead use a named per-file modifier, so the sizes are readable in one place and consistent.

Today the list item icon is built with FillModifier.size(companion, 60.0f). The inner column is full width and padded with PaddingModifiers.symmetricPadding(..., 16.0f, 24.0f). The comments next to both calls restate the numbers, which hints that the literals are hard to read where they sit. The same pattern repeats in the other composables. There the helpers are called inconsistently: symmetricPadding with and without a trailing mask argument, paddingSymmetric, paddingAll. So the intent varies by call site. I'll route these through a companion holder for this file, with size60 and paddingH16V24, matching what the other files get. I won't add one global constants object, because the values are local to each screen.

Behaviour must not change. The new helpers have to produce the same size and the same horizontal 16 / vertical 24 padding, in the same modifier-chain order after fillMaxWidth. A screenshot or layout test should pin the measured icon size and the column's padding.